After the access token is refreshed, the app keeps the new token and its lifetime, but the creation time it checks still reflects the original login. Later checks then misjudge the token's age and may refresh again needlessly. Each refresh should reset the token's age to the moment it arrived.

In the onSuccess callback of RefreshAccessToken, the code saves ACCESS_TOKEN and ACCESS_TOKEN_EXPIRES and puts the new token into HttpHeaders. The existing comment says outright that the creation time read by refreshAccessTokenIfNeed is not updated. That check probably compares the stored ACCESS_TOKEN_TIME plus the expiry against the current time. Because the time still points at the original login while the lifetime is the new one, every check after the first expiry window still treats the token as stale.

The fix is to save ACCESS_TOKEN_TIME with System.currentTimeMillis() next to the expiry, inside the same try block. This matches what the login path in the test support does. I'll also rewrite the comment so it no longer describes the old behaviour. A test should refresh the token and assert that the stored time has moved forward. It should also assert that an immediate follow-up refreshAccessTokenIfNeed makes no new refresh request.